The upload methods in AiModel (AI photo, audio and picture uploads) build their file parts with an unclear `MediaType.d(...)` call. It is not the documented OkHttp way to turn a content-type string into a media type. The wanted outcome is that these uploads use the normal public OkHttp API. They should still send the same multipart form, so the code is readable and keeps building against the OkHttp library.

Today, `uploadAiPhoto`, `uploadAudio` and `uploadPicture` each wrap the file in a `RequestBody` whose media type comes from `MediaType.d("multipart/form-data")`. They then wrap that body in a `MultipartBody.Part` named "file", or "files" for the picture upload, alongside plain form fields. The single-letter method name hides what it does, and it is probably not something OkHttp's public API provides. The same pattern shows up in `MainModel.uploadAudio`, `ApiUtils` and `GsonRequestBodyConverter`, and those need the same cleanup. Other call sites still need a look.

I'll use `MediaType.parse`. It is the documented call, and like the current code it returns a possibly-null type instead of throwing. `MediaType.get` would throw on bad input. For a fixed literal like "multipart/form-data" either would work, but `parse` keeps the current behaviour with the least change. The `RequestBody.create(MediaType, File)` overload, the part names and the form fields stay exactly as they are. The comment about "files" versus "file" still holds. A test should build each upload and check three things: the file part's content type is multipart/form-data, the part names match ("file" for photo and audio, "files" for picture), and the extra fields (`cartoons_id`, `session_id`, `scene_type`, `message_id`, file type) are present.